Many supplier classes in the invoice, help-ticket and shop screens spell out Kotlin runtime types such as Lambda, Function0, Lazy and Intrinsics by their fully qualified names. This makes the declarations noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now InvoiceInfoFragment$OwnerSupplier writes out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full, both in its extends/implements clause and in the type of its supplier field. Its sibling suppliers do the same with kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and so does InvoiceInfoFragment itself. Nothing is wrong at runtime. The long names only make the headers and the not-null checks harder to read. I'm adding imports for Function0 and Lambda and switching to the short names. The same-package classes, InvoiceInfoFragment$FragmentSupplier among them, get the same treatment so the package reads consistently.

In this file the only thing to watch is a clash: another type called Lambda or Function0 already imported or sitting in the package would make the short name ambiguous. That still needs a quick check. Since this is purely a rename of references, tests only need to confirm everything compiles and the view-model wiring behaves as before. No new behaviour needs pinning down.